The JS bridge callback and the web context names used by WebPagePresenter are out of step with the renamed JsTaskHandler API: the result method, its result type, and the context's web view field now have new names. The presenter has to compile and wire up its web view against the updated names.

WebPagePresenter holds an anonymous JsTaskHandler.JsResultCallback whose override is onResult(JsTaskHandler.TaskResult), and its setup assigns mAdWebView to webContext.mWebView. The JS handler side is being renamed: the callback method becomes onJsResult, the result type becomes JsTaskResult, and the web context exposes the view as webView. If the presenter keeps the old names, the @Override no longer matches an interface method and the field assignment points at a member that is gone, so this file has to follow. I am only renaming, not changing behaviour. The callback body stays empty, and the order of setAdTemplate, the zero screen orientation and the view assignment stays the same.

Every other implementer of JsResultCallback and every reader of the context's web view field probably needs the same update, so I should search the project for onResult, TaskResult and mWebView. The build passing is the main check. A test could confirm that after setup the context's webView is the presenter's mAdWebView.